A contact name is treated as global across apps. When "Ann" messages on both WhatsApp and Telegram, opening her WhatsApp chat also marks her Telegram chat as read. A new Telegram message whose text matches her last WhatsApp message is also dropped as a duplicate. Each app's contacts should be independent, so that read state and duplicate checks only apply within the same app.

At the moment, all_data_2.makeread updates the users row matching only the name, and the doc comment relies on names being unique in the users table. The upsert path also looks up and updates users by name alone. isPresent compares msg against the newest message for the user in any package. So one name shared by two apps collapses into a single read flag and a single duplicate check. I am scoping each of these by package: makeread takes the package, the users lookup and update filter on _APP_PACKAGE, and isPresent takes the package too.

The callers have to change with them. The adapter passes _package_name, save_for_local passes pname, and FirebaseMsgServicesTest calls makeread with a package. Whether the users table constraint allows the same name twice across packages still needs checking in datadb, because the insert comment now assumes uniqueness per package. In this test I add a Telegram "Ann" alongside the WhatsApp one. After Ann's WhatsApp row is opened, the test checks that WhatsApp has exactly one read contact, and that Telegram lists two contacts with none read.